Many callbacks and helpers across the app build a local log-style string and then never use it. Examples are the push message service and receiver callbacks, deeplink handlers, presenters and custom views. The string is concatenated, sometimes with a Gson serialization or a list's toString, and then discarded. That is wasted work on hot paths, and it is misleading to readers. These dead strings should go, with no change in behaviour.

In the push intent service, onMessage, onNotification, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved each build a msg string from the title, summary, extraMap, messageId and so on. Nothing reads it afterwards. These probably used to feed a log call that has since gone, and only the formatting is left. The same pattern shows up in the message receiver, SchemeRouter, AdjustTracker, the presenters, adapters and several views. Some of these are not free. TopUpPresenter runs Gson over the whole response, and onBindViewHolder and onPageScrollStateChanged fire often. I could restore a proper logging call instead, but nobody consumes these messages, and logging push payloads or order responses is not something I want to bring back. So I am deleting them outright.

The main thing to check is that no removed expression had a side effect the code relies on. The concatenations only call getters, toString, canScrollVertically(1) and Gson's toJson. Only toJson on a response is worth confirming is pure. In FreeLimitCountDownView the unboxing of differenceTime still happens on the next line, so a null argument still throws. Several handlers, such as onMessage, onNotificationClickedWithNoAction and onNotificationRemoved, end up with empty bodies. That is fine because they are overrides. Tests only need to confirm unchanged behaviour: handlePushMessage is still reached from onNotification and onNotificationReceivedInApp, and the extraMap parsing in onNotificationOpened still works.